The employments screen still checks submission progress against the old nested status names for the HMRC-wait and failure states. It needs to follow the renamed status hierarchy so it builds again and keeps showing the spinner and failure message as it does now.

In EmploymentsContent, submissionProgress is tested with `is` checks against the old SubmitStatus nested cases. HmrcWait shows a CircularProgressIndicator with "Updating HMRC records...". Failure prints the formatted timestamp and the error message in swatch13. The other header rows (BSAS, TLA, QU, the generic headerRow and the losses/claims renderer) are moving their checks to SubmissionProgress.HmrcWait, .Success and .Failure. Probably those cases now live under that name, so the old references here would stop resolving. Some signatures, such as BSASHeaderRow, still declare the parameter as SubmitStatus, so I should check how the two names relate before touching any parameter types.

The fix is just to retarget the two type checks. Smart casts still give access to instant and error.message, so the rendering logic and the text stay as they are. A build of the module is the real check, along with a quick look that the wait and failure states still render their existing text.